In the naming test, if the results dialog after the last trial is cancelled, the correct/incorrect buttons stay active. Tapping one again re-scores the last trial, which can flip its recorded answer and play feedback again. Each trial should be scored once, and a repeat tap should just bring the results back.

Right now onCorrectClick and onIncorrectClick in NamingTestActivity mark the trial at currentTrialNum as answered and set the correctness flag with no check first. onIncorrectClick also plays nt_incorrect.m4a before it does that. After the final trial, currentTrialNum probably stays put and no new trial loads. So once the results dialog is cancelled, a second tap lands on the same trial. That tap re-logs it, maybe with the opposite correctness, and replays feedback.

I'll put a guard at the top of both listeners. If getAnswered() is already true, they call showResults(true) and return before any sound or state change. I'm choosing this over disabling the buttons because the user can still get the results back. Per the comment, only the last trial can be in this state, since earlier trials move on after they are answered. I should check that this holds.

A test should answer the last trial, cancel the dialog, then tap the opposite button. The recorded result should stay the same and the results should show again.